SSOWebActivity's web client builds and logs its messages through helpers with unreadable names, `e.b.a.a.a.M1` and `e.b.a.a.a.L`. Nobody can tell what they do without digging. The logging call sites should go through a clearly named shared text and logging helper, as the other activities and providers are being moved to, so the code reads plainly and stays consistent.

In SSOWebActivity's WebViewClient, `onReceivedError` gets its StringBuilder from `e.b.a.a.a.M1`, seeded with "WebActivity:onReceivedError errorCode = ". It then appends the error code and description. `shouldOverrideUrlLoading` passes its prefix, the url, `WebClientBase.LOGGER` and null to `e.b.a.a.a.L`, then delegates to `handleAuthUrl(url)`. The names say nothing about the behaviour. Sibling code such as SSOLegacyWebActivity, EvernoteProvider and PinLockHelper is moving to `ErrorLogger` in `shared.helpers.common.text`, with `newBuilder`, `logConcat`, `createLogger` and similar.

I swap the two call sites for `ErrorLogger.newBuilder` and `ErrorLogger.logConcat` and add the import. I keep the arguments and the surrounding appends exactly as they are, so the message text and logger target do not change. I'm not rewriting these as inline StringBuilder or logger calls: routing through the shared helper keeps every caller on one API. I still need to confirm that the `logConcat` overload taking a prefix, a value, a logger and null behaves like the old `L`. A test should pin down that the logged text and the `handleAuthUrl` return value are unchanged.